The audio player behind in-chat voice messages does not build. It refers to a context holder, a service lookup and message status, read-state, type and direction types that do not match the messaging SDK the rest of the session code is moving to. We want voice playback working again against that SDK: the player should get its context from the SDK core, treat received, downloaded, unread voice messages as unread, and mark them read through the SDK message service when played. Auto-play of the next unread clip and "mark read on play" should behave as they do today.

Right now the player gets its singleton context from `AppContext.getContext()`. It checks attachments against `MessageStatus.transferred`, reads and writes read state through `getReadStatus`/`setReadStatus` with `ReadStatus.read`, and persists the change via `EventHub.getService(MessageService.class).updateMessage(...)`. Type and direction checks use `MessageType.audio` and `MessageDirection.In`. None of these line up with the `IMMessage` from `com.qiyukf.nimlib.sdk.msg.model`. The sibling code I am touching in the same pass, the message menu, `SessionManager` and `ServiceSessionFragment`, is being moved to `NIMClient.getService(MsgService.class)` and the `*Enum` constants, so this file has to follow or it will not compile.

The mapping is mechanical, but one part changes meaning. The SDK has no separate read-status field on the message. Read state lives in the message status, so "unread" becomes `getStatus() != MsgStatusEnum.read` and marking read becomes `setStatus(MsgStatusEnum.read)`. Attachment state moves to `AttachStatusEnum.transferred`, type to `MsgTypeEnum.audio`, direction to `MsgDirectionEnum.In`, and the context comes from `SdkCore.getContext()`. I considered a thin adapter that keeps the old names, but every other file is calling the SDK directly. A second vocabulary in just this class would only confuse things.

Behaviour has to stay put. In the completion path that picks the next clip, the message is marked read before it plays, so the next completion's scan skips it. That ordering and the `updateMessage(nextMessage, false)` call with `false` both stay. In `playAudio`, the read mark is still applied only when `startPlay` returns true. When storage is missing, only a toast appears and the message stays unread. `isUnreadIncomingAudio` keeps the same four conditions. The `reponsible = false` branch, taken when the instance or next audio is null, is left alone. One edge case needs a look: an incoming clip whose status is something other than read, such as a failed state, now counts as unread. That is probably the same set as before, but I want to confirm how the SDK sets status on received audio.

The imports have to cover `NIMClient`, `MsgService`, the enum types, `IMMessage`, `SdkCore` and `AudioAttachment`, since the playback item probably pulls the duration and path from it. Callers that construct or query `AudioPlayer` should not need changes, because its public surface stays the same. `SessionAudioItem` and the base class still need a check that they use the same `IMMessage` type.

A test should pin down these cases. Playing an unread incoming, transferred audio marks it read and calls `updateMessage` once. A failed `startPlay` leaves the status untouched. Outgoing or untransferred audio is never treated as unread. Auto-advance picks the next unread clip and marks it read before playback starts.